The paywall plan models in com.elrino.billing.model disagree on which JSON naming annotation they import, so field mapping depends on per-file imports. Monthly should deserialize through Gson's naming annotation like its sibling models, reach the paywall color defaults directly rather than through an instance, and expose its package id and discount as plain properties.

Monthly imports JsonName from config, while most sibling models import it from json, so the serialized names rely on two different annotation sources. I am importing Gson's SerializedName aliased as JsonName instead. That keeps every @field:JsonName usage unchanged while Gson reads the monthly_* keys directly from the private backing fields. The fallback behaviour stays: a missing monthly_id still gives "monthlyId" and a missing discount still gives 0. The same goes for the null color checks, where a null title or subtitle color skips validation and passes null to getTextColor.

Turning getIdPackage and getDiscount into the idPackage and discount properties keeps the JVM getter names. Kotlin call sites, though, must switch to property access. I still need to find those call sites. Because the new properties have no backing fields, Gson probably ignores them. The color defaults go from PaywallConfigColors.instance to direct calls, which needs PaywallConfigColors to expose those functions without an instance. Lifetime, PrivacyPolicy, TermsOfService and SelectedPackage change the same way. A test should deserialize sample JSON and check the id, discount and both fallbacks.